On the voice typing screen, asking for a translation freezes the UI until the server answers. The request only works at all because the screen relaxes Android's main-thread network rules. Two visible bugs come with it. When a request fails, the previous translation reappears as if it were the new result. When the reply holds several sentences, only the last one is shown. The screen should stay responsive while a translation loads. A failed request should show nothing, and the full multi-sentence translation should appear. The sibling translate, dictionary and transparent screens are getting the same fix.

Right now fetchTranslation is called from the UI thread and does all its work there. It builds the request, executes it on the shared DefaultHttpClient, and reads one line of the response. That holds the main thread until the first line comes back. This only avoids NetworkOnMainThreadException because onCreate installs a permitAll StrictMode policy. The result goes into the field translatedResponse. Then a Handler made with no arguments posts a runnable 1000 ms later on the calling thread's looper, and that runnable parses the JSON and calls setText on translateText.

There are three faults. First, the blocking call on the UI thread freezes the screen. Second, the IOException branch only prints the stack trace. translatedResponse keeps whatever it held from the last request, so the delayed runnable shows that older translation again. Third, the parsing loop declares a new translation string on each pass and calls setText with it. Each sentence overwrites the one before, and only the last "trans" value survives.

For the threading I want a single-thread executor owned by the activity. The sibling activities do the same. A plain new Thread per call would let two requests overlap on the shared httpClient. That client releases its connection only after consumeContent, so one worker running requests in order fits it. Instead of changing each call site, fetchTranslation checks whether Looper.myLooper() is the main looper. If so, it submits itself to the executor and returns. On the worker, myLooper is not the main looper, so the second call goes on to the request. Callers don't change.

Moving the request off the main thread means the no-argument Handler no longer works. The worker has no looper, and constructing a Handler there would throw. I need new Handler(Looper.getMainLooper()) so setText still runs on the UI thread after the same 1000 ms delay. In the catch block I set translatedResponse to null. The runnable already skips everything when it is null, so a failure now shows nothing instead of a stale result. For the sentences, I declare translation as an empty string before the loop and append each "trans" value to it. The setText inside the loop then ends with the whole joined text. The single readLine and the one-line JSON assumption stay as they are, and the comments need updating to say so.

I also shut the executor down in onDestroy so its thread doesn't outlive the activity. shutdown does not cancel a request that is already queued. Such a request can still finish and post to translateText after the screen is gone, which is worth a look. The StrictMode call in onCreate stays. Its comment is rewritten because it no longer exists to permit this request. Whether the call is still needed elsewhere on the screen needs checking before it is removed.

A test should check four things. Calling fetchTranslation on the main thread returns at once and the HTTP call runs on another thread. A failing request leaves translateText untouched instead of showing the last translation. A reply with several sentences sets translateText to their "trans" values joined in order. Requests made in quick succession run one after another.